Several methods in the game code share the name getFrameSound, and none of them has anything to do with sound. On Hero it sets up a new game's starting character, on Pet it applies passive skills, and on the actor base it reads a frame's move offset. Hero also has a field named ComboStage, capitalised like a type, sitting next to a separate comboStep. This makes the hero, pet and combo code hard to read and easy to misuse. Each method and field should have a name that says what it does, and game behaviour must not change at all.

Hero has a public final method named getFrameSound. It calls levelUp with 60, creates frames 49, 9, 19, 19, 19, 29 and 29 through ItemFactory.createFrame, adds each one and equips it in slots 0 to 6, and then copies stats[1] into stats[0] and stats[3] into stats[2] to refill HP and MP. GameCanvas calls it right after building a new Hero. It grants starting gear and plays no sound. The local _suits is also misleading, because it holds a single item at a time. I'm renaming the method to grantStartingGear and the local to item. I'm leaving the item ids, slot order, level amount and stat copies exactly as they are.

The same name turns up elsewhere. ActorBase has a private getFrameSound that reads bits 8 to 11 of the frame word as a move offset, and applyFrameMove uses it. Because it is private, Hero's public method with the same name does not override it. They are just two unrelated methods that look connected, and DialogMenu adds a third. Pet has a getFrameSound that applies every category-2 skill to the owner, and an applySkillEffects that Hero calls just before setting activePet to null, so its real job is to take those effects away. I'm renaming the Pet pair to applyPassiveSkills and removePassiveSkills so that apply and remove read as a pair. Hero's pet code then calls removePassiveSkills when the pet is dismissed and applyPassiveSkills when a pet becomes active. The other names get cleaned up at the same time: getFrameMove in ActorBase, startHint in DialogMenu, learnSkill in place of learnSkill2, and scriptCodes and scriptInfos for ScriptData's cacheA and cacheB.

ComboStage becomes comboStage. I considered merging it with comboStep, but the two are separate state. comboStep is its own field, and the reset path clears both. nextComboStep only moves comboStage forward while animPhase is above 0 and the stage is below 3, and returns 0 otherwise. The damage formula adds (comboStage * stats[12]) >> 1 and raises the floor to stats[4] / 10 + comboStage. The hit sound picks its index from comboStage, and the attribute case 5 offset reads it too. I keep them as two fields and change only the capitalisation. Every read and write of ComboStage has to move over, including the prefix increment in nextComboStep and the comment that explains the damage formula.

The main risk is a call site I miss. In Java a missed rename of a removed method fails to compile, which is helpful. The exception is anything that still compiles against a different method with the same name. DialogMenu's old getFrameSound and Hero's are easy to mix up, so I need to check every remaining caller of each old name, including the GameData comment that refers to Hero.getFrameSound by name. MenuScreen's skill shop calls learnSkill2 and then getFrameSound on the active pet, so both of those calls change. The order stays the same: passive skills are refreshed only after a successful learn.

I'm renaming instead of adding wrapper methods with the new names. Keeping the old names alive would leave the same confusion in place, and nothing outside the project calls them.

Since the work is purely a rename, tests should pin down that behaviour is unchanged. A new game should still give a hero 60 levels, one equipped item in each of slots 0 to 6 using the same frame ids, and full HP and MP. Combo damage at stages 0 to 3 should match the formula, for example 120 + (2 * 10 >> 1) - 40 = 90 with a floor of 14. The stage should stop at 3 and drop back to 0 when the window is closed. Summoning and dismissing a pet should add and then fully remove its passive effects.